The illegal-word list is fetched from the server and saved to a lib file, but nothing in the app can read those words back. Other code needs the saved words as a plain list, so that it can check user text against them. The fetch should also go through the sensitive-words request rather than the old illegal-lib one, and it should keep the same timestamps it sends today.

Today the service picks a timestamp and asks the server for the word library. If the lib file exists, it uses the stored time, and it deletes the file first when that time equals the default 1426521600000L. If there is no file, it always sends the default. The request method it calls is requestIllegalLib. I am switching both call sites to requestSensitiveWords and passing the same timestamps, so the timestamp choice stays exactly as it is. That method probably lives in SystemRequest alongside the other hall requests. I still need to check that it exists there and that its response is handled by the same Handler callback that writes the lib file.

For reading the words back, I'm adding a static accessor next to getLibPath, because callers already reach the path statically. I'll keep it forgiving. A missing file yields an empty list rather than null, and so does an IOException, which gets logged through Logger2 under TAG. Lines are trimmed, and blank lines are skipped, so stray whitespace never turns into a word. I open the reader with try-with-resources so it always closes. A test should check four things: no file gives an empty list, a file with blank and padded lines gives the trimmed, non-empty entries in their original order, a read failure returns an empty list rather than throwing, and each call site now sends the expected timestamp.